GrowItem.toXML, like several other item serializers, writes its name, explain and intro text straight into the XML. A value containing an ampersand or an angle bracket then breaks the output. A null field comes out as the literal word "null". Text fields should be escaped, and null fields should be written as empty elements, so the XML always parses and reads back correctly.

Today toXML builds the string by concatenation and appends m_strGrowName, m_strGrowExplain and m_strGrowIntro as they are. Java string concatenation turns a null into "null", so the Javadoc says <name>null</name> is what a null name produces. Characters like & and < go through unescaped, which probably leaves the output unparseable. The other serializers share the same pattern: MatchConfigItem, WareItem, RankMatchCreditItem, RankRuleItem, WareComposeItem and WareComposeItemWareData. Each one needs a single shared escape helper in XMLUtil. That helper should map null to an empty string, so one call fixes both problems and every class behaves the same. That is better than scattering null checks and replace calls through each toXML.

The Javadoc on GrowItem.toXML has to be updated to describe the new behaviour, and so does the comment in MatchConfigItem. Numeric fields such as the id don't need escaping. Tests should check that &, < and quotes in a field come out as entities. They should also check that a null field gives <name></name>. It would help to confirm that XMLUtil.nodeToString keeps entities in attributes and text, so round-trips stay stable.